Saving or updating a BBS session from the create-BBS-order screen does not fit the request pipeline it feeds. The save step emits a domain session model, but the surrounding flow now works with the raw server reply wrapped with success/failure. The step should emit that wrapped server response so the rest of the flow compiles and can act on failures.

SaveSessionFlatMapLatest1 is the suspend lambda class that the view model runs for each "does the session already exist" flag. It switches the loading indicator on, snapshots the current state into a create-session request via toCreateBbsSessionRaw, and forwards the request flow to its collector. Today that collector is typed FlowCollector<BbsSessionModel>. The view model and its sibling steps are moving toward passing SessionBBSResponse, now often nullable, so a collector of domain models no longer lines up with what downstream expects. Mapping back to BbsSessionModel inside this step would hide the repository's error and loading states.

So I retype both the function-type supertype and invoke's collector parameter to FlowCollector<Result<Resource<SessionBBSResponse>>>. I swap the BbsSessionModel import for SessionBBSResponse and gchat's Resource. The body keeps its current logic. I still need to check that the repository flow passed to emitAll really yields that wrapped type, and that the caller in GCreateBbsOrderViewModel unwraps Result and Resource. A test should pin that a failed save reaches the collector as a failure and is not lost.